In CategoryHttp, several request methods never tell the caller anything when the server's response fails the first check on its code. The listener simply isn't called, so the screen can hang on a loading state or silently show nothing. Every request in this class should always report back through its result listener, including this failure case, and pass along the code and the server's message so the UI can react or show an error.

Each callback in CategoryHttp has the same nesting. An outer `if` tests `code`. Inside it, an inner if/else either handles the data or calls `reListener.result` with the code and message read from `jsonObject`. The outer `if` has no `else`. When the check on `code` fails, the callback falls through and `reListener` is never invoked, so callers waiting on it get nothing. The same thing happens in all six request methods, so every one needs the same fix.

The fix is to add an `else` to each outer check. It calls `reListener.result(code, JsUtils.getValueByName("message", jsonObject))`. That reuses the code already in hand, and the message extraction matches the existing inner error branch, so callers get failures in the shape they already handle. I could pull the shared response handling into one helper. That would be cleaner, but the blocks differ in what they do on success, so a local `else` keeps the change small and low-risk. One edge case still needs a look: whether `jsonObject` is always parsed before this point. If the body lacks a `message`, `getValueByName` probably returns an empty or null value, and callers should tolerate that. A test should feed each method a response whose code fails the outer check. It should assert the listener is called exactly once, with that code and the response's message, and that the success paths stay unchanged.